The computation of topic–document (theta) and word–topic (phi) probabilities in the LDA class carries explicit double casts that do nothing. They add noise and trigger redundant-cast warnings. The arithmetic should read plainly while the probabilities stay exactly the same.

In computePhiTheta, theta for each topic z and document d is the smoothed ratio of n_d_z[d][z] plus alpha over n_d_dot[d] plus nZ times alpha. Phi is computed the same way from n_w_z, n_dot_z, nW and beta, but only for words that occur in some document. Each count is cast to double before being added to the hyperparameter. Those casts only matter if the expression would otherwise stay integral. So I need to confirm in the declarations that alpha and beta are doubles, not ints. If they are, each sum and each denominator is promoted to double anyway, and the casts are dead weight. If either were an int, dropping the casts would silently turn this into integer division, so that check comes first.

This is part of a wider warning cleanup across the project. Unused locals, unneeded generic casts and manual string building are being tidied in other classes. Here I only drop the casts. The loop structure stays as it is, including the repeated phi writes per occurrence and the leaving of unseen words at 0. A test should pin that p_theta_Z_D and p_phi_W_Z keep their values for a fixed corpus and seed. It should also check that theta sums to 1 over topics for each document.